GetSystemsData in DbSystems carries leftover clutter. It declares a local that is never used, and the GlobalFiltering column check is nested inside an identical copy of itself. Tidy this so the query-building reads plainly, without changing which columns are selected or their order.

GetSystemsData builds its SELECT string in s. It also declares statement beside s, and nothing in the method seems to use it, so it is dead weight. The optional GlobalFiltering column is guarded by DbUtil.columnExistsInTable("Systems","GlobalFiltering"), and that same check appears twice, one inside the other. The result is correct, since the inner test always agrees with the outer, but it costs a second lookup and looks like a bug. I'll drop the unused declaration and collapse the guard to one check that appends ", GlobalFiltering ". I'll keep the leading comma and keep the column placed after cdtRecID, so positions 0–23 read by GetSystemsFromDb do not move.

In DbUtil, the catch variable named Exception shadows a type name, so I'm renaming it to e. The behaviour stays the same: a missing table still reports the column as absent. A test should confirm the generated query with and without the GlobalFiltering column.